Several signatures and casts in this Compose utility class use type names that say nothing about what the values are. The pointer-offset helper takes a "PlaybackSnapshot" even though it only needs the event that carries a MotionEvent. The cross-axis size helper takes a "PodcastUiUtils2" that is really grid layout info. Text styles are read from an object cast to "AppColors". The composable-lambda factory is reached through "ComposeLambda". Anyone reading or changing these functions is misled about what they handle. The code should refer to these types by names that match their roles, with runtime behaviour unchanged.

Right now `sendPointerEventWithOffset` takes a `PlaybackSnapshot` and only calls `getMotionEvent()` on it. It shifts that event by the negative offset, hands it to the callback, then moves it back and restores its action. `computeCrossAxisSize` takes a `PodcastUiUtils2` and reads `orientation` and `visibleItems` from it. In the two places that read `labelStyle` and the one that reads `titleStyle`, the value consumed from `LocalAppColors.local` is cast to `AppColors`. Every composable-lambda wrapper in the file goes through `ComposeLambda.composableLambda(key, lambda, composer)`.

None of these names describe their types. A "playback snapshot" that yields a MotionEvent is really an input event. A parameter named `layoutInfo` whose type is called `PodcastUiUtils2` reads like a utility class, not grid layout data. An object called "AppColors" that hands out text styles points readers toward colours. `ComposeLambda` sounds like a single lambda, but it is a factory holding `composableLambda`. So I'm using `InputEvent`, `GridLayoutInfo`, `TextStyleHolder` and `ComposableLambdas`, which say what each thing is.

I'm renaming the types rather than adding adapter wrappers or explaining the odd names in comments. Wrappers would add allocations and indirection on composition paths. Comments would leave every other use site just as confusing. I'm leaving `LocalAppColors` itself alone for now. Only the type it is cast to changes, which keeps this step narrow. Whether the local's name should follow is a separate question I still need to look into.

Nothing else in these calls changes: the lambda keys (579642974, -966896754 and the rest), the `$changed` and default bitmasks such as `i2 >> 6 & 0xe | 0x30006030`, and the argument order. That matters because Compose groups are identified by those keys, so the composition stays stable. The one real risk is the cast. Whatever `LocalAppColors.local` provides has to be an instance of the renamed type, or these calls fail with a ClassCastException at runtime. I need to confirm that the provider and the class declaration move together. The doc comment on the pointer helper talks about the MotionEvent and its action, so it still holds.

The renames have to reach every declaration and reference in the project, not just this file. That includes the classes themselves and every caller of `sendPointerEventWithOffset` and `computeCrossAxisSize`. In the search code, the same cleanup moves `SearchSection`, `SearchResultsContainer`, `PodcastGrid` and `ItunesResultRow` to a `PagerState` parameter. That code reads through accessors (`pagesProvider()`, `isLoading()`, `getQuery()`, `getSearchResults()`) instead of raw fields. I'll have to check that those accessors return the same state objects the fields did, so search-active detection keeps working.

Since the behaviour should not change, tests should pin it as it is now. For the pointer helper, the callback should see the event moved by the negative offset, and afterwards the event's location and action should be back to their values before the call. For `computeCrossAxisSize`, cover three cases:
- an empty `visibleItems`;
- items whose line index is -1, which should be skipped;
- a line interrupted by another line's item, which should be counted twice.

Beyond that, a clean compile plus a composition smoke test of the subscription and settings screens would catch a missed reference or a bad cast.